The tracker screen tests cover too little. The live-location test checks only that pushed positions reach the local store, and the route test checks only that today's cell in the date strip is marked. Several things a pet owner relies on have no coverage: the battery warning, the pet's address, switching between pets that each wear a tracker, and the day's route. For the route, that means its start and end markers and a replay that moves the pet along the path and then returns it to the start. These need tests so that regressions on the tracker screen are caught.

Today the live-location test signs in, sets a position for tracker 30001, opens the location screen and waits for HardwarePreferencesStore to hold the first latitude and then the pushed second one. The date-strip test sets one position, opens the track screen and waits for today's cell in DateSwitchViewPager to be activated and selected. Neither test looks at what the user actually sees on the map or in the info panel.

Two obstacles stand in the way of testing more. The first is the address. The screen probably resolves it through AMap's GeocodeSearch, which calls a web service the test cannot reach. I'll shadow GeocodeSearch with an empty constructor. Its getFromLocation will turn the query point into the integer micro-degree form and ask the fake server's reverse lookup, through HttpBusinessStore.getRegeocodeAddress, then fill a RegeocodeAddress with city, district and formatted address. That keeps the answer coming from the server fixture rather than from data hard-coded in the test. With the battery set to 15 I can then wait for location_power_layout to become visible and for the city view to read "上海黄浦区". Whether the screen joins city and district exactly that way still needs a look.

The second obstacle is the map. AMap's renderer is native and never runs under Robolectric. WalkPetTest and ShopListMapFragmentTest each carry their own copy of a ShadowAMap that records markers and listeners. Writing a third copy would be wasteful, so I'm moving it into one shared class with public fields. It keeps both markers and their positions, makes camera moves end at once and returns a blank screenshot. ShopListMapFragmentTest used its markers list for positions, so it now reads positions instead. With that shadow the route test can extract the map from the first child of the mapview frame and wait for three markers: start, end and the pet. The pet must sit on the start, and the end must be the last point.

For the route I'll lay three points starting from first = max(today, now − 60000), one millisecond apart: north, then east. That keeps them on today even just after midnight. The replay is started by clicking track_layout. The button text should go to "Pause" and then to "Replay", and I'll sample the pet marker's position on every poll. The test asserts that some sampled point lies strictly inside the north leg and some inside the east leg, which shows the animation interpolates rather than jumping. It also asserts that the pet ends back on the start. I compare the east leg's latitude with a 1e-9 tolerance. On the north leg I compare longitude exactly, which assumes interpolation keeps that coordinate unchanged when it does not vary. The visited set goes into the failure message so a miss is easy to diagnose.

Switching pets needs fixture data. I'll give Leo (user 20002) a second pet, Coco with id 30003, copied from his first pet. I'll also insert trackers 30002 and 30003, both copied from tracker 30001 and owned by uid 20002, each with its own position. The test waits for pet_name to start with "Bobo", clicks public_pet_icon, and asserts that the PetListSlideView is showing. It then clicks its second child and waits for "Coco". Finally it checks that Coco's position lands in the store and that getLastChoiceLocationPet now reports 30003, so the choice persists.

The class comment should describe the wider coverage: battery and address, switching pets, and the replayed route.